The market chart activity and the application class are hard to read because several variables have names that don't match what they hold. In the chart activity, the intent-extra key for the market item is called `Token`. A numeric seconds value is called `lastTimeStr`, and the price text in `getPriceValue` is called `mD`. The application class has similar problems around position updates, login replies and ask/bid pricing. I want these renamed so each name says what the value is. Behaviour, including the extra key string apps pass in, must stay exactly the same.

In the chart activity, a private final field named `Token` holds the string "marketItem". It is used as the intent-extra key in three places: reading the extras in the creation code, reading `getStringExtra` into `marketValue`, and building a fresh `Intent` when a new item is shown. Nothing about it is a token, so I'm renaming it to describe its role, a key for the market item extra. In the time display, `lastTimeStr` is a `long` from `optLong("lastTime")`, compared with 0 and multiplied by 1000. The "Str" suffix is simply wrong. In `getPriceValue`, `mD` is the string form of the price that gets its trailing ".0" stripped, so `text` fits.

I could also make the key a public shared constant so launching code refers to it directly. That would reach into other files and change visibility, though. Keeping the field private and final with its value unchanged means every caller that passes "marketItem" still matches, which is the main thing to protect. The rename has to cover every use in the file. A missed one would fail to compile rather than misbehave, so the risk is low.

The same cleanup applies in the application class. There, `buyIn` is really the positions list returned by `getChiCangList`, `error` holds `retCode`, and `arrayChildItem` is the gateway `data` object. The ask/bid block is worse. It assigns `ask` to the minimum and `bid` to the maximum, then stores them crosswise under "ask" and "bid". The stored values come out right, but only because two misnamings cancel each other. I'll name the locals correctly and store them directly, so "ask" still gets the larger value and "bid" the smaller. The comment there already describes that outcome.

Tests should pin down that nothing observable moves. Launching the activity with a "marketItem" extra still fills `mData` and `marketValue`. A `lastTime` of 0 or an absent one still shows the placeholder, while a seconds value is formatted as HH:mm:ss. `getPriceValue(12.0)` still returns "12". In the pricing path, with the example numbers in the comment, "ask" must be 1.2348 and "bid" 1.2343.